Several admin UI views each run a background refresh loop. Every loop repeats the same block of code: it hands an update pass to the Swing event thread, waits for it, and logs any failure at SEVERE. These copies can drift apart over time, and fixing the behaviour means editing each view. The wanted outcome is one shared behaviour, with every view refreshing and logging exactly as it does today.

In GSMView, the refresh thread loops forever. When _isRefresh is set, it calls SwingUtilities.invokeAndWait with updateRuntimeDetails and catches any Exception. If SEVERE is loggable, it logs e.toString() with the throwable. It then sleeps TIMEOUT. GSAView, HostsUtilizationView, HostView, ServiceDetailsBox, EventContainersPanel and RemoteServicesPanel hold nearly the same block. Only the method reference differs, and the brace style varies a little. I'll move this into one static helper in the views utils package, RefreshPass.runOnEventThread, which takes the Runnable and the caller's Logger. Passing the logger in keeps each log record under its own class, which a single shared logger would lose. Each call site then shrinks to an if with one statement, and the SwingUtilities import goes away where nothing else uses it. I still need to check whether Level is used elsewhere in each file before touching that import.

The helper has to stay synchronous. Switching to invokeLater would let passes pile up on the event thread, and the sleep would no longer follow a completed update. Exceptions must still be caught rather than rethrown, so the endless loop survives a failed pass. A test should pin down three things: the runnable runs on the event thread, the caller blocks until it finishes, and a throwing runnable produces one SEVERE record on the given logger with no exception escaping.